The login screens depend on several types from the shared support package whose names are short, meaningless strings such as f23, h6, iy0, n03, o00, q5, r03, sh and x13. Reading the login, one-key login and bind-phone code means keeping a mental table of what each one is: a security-lock login request, an activity result, a saved account, a third-party bind request, and so on. These types should carry descriptive names wherever they are declared and used, in both Java and Kotlin callers, with no change to login behaviour.

LoginActivity implements an interface called x13 and passes around values typed as h6, iy0, n03, o00, r03, sh and f23. It calls a static q5.b. From how they are used, I can tell what each one is. h6 carries a result code in a and an Intent in b, so it is an activity result. iy0 feeds the username field, so it is a saved account. n03 is what showUserAvatar gets from mobileInfo. o00 is the login request that either continues with d() or stops with a(), and it has a user in b and a skip flag in c. r03 holds the fields that go into ForceSecurityLockParams. sh is a sealed-style bind request with subtypes a_2 (openId only) and b (openId plus unionId). f23 carries the ID-card data for CardIdVerificationActivity. None of this shows in the names, which is the whole problem.

I plan to give the classes themselves descriptive names: IdCardVerificationRequest, ActivityResultData, SavedAccount, MobileAvatar, SecurityLockLoginRequest, IdCardCheckRegistry, LoginUser, ThirdPartyBindRequest and EntryFlowScreen. I considered leaving the declarations alone and adding aliases at the call sites. Kotlin typealiases would only help the Kotlin screens, though. Java has no equivalent, and LoginActivity and BstOnekeyLoginActivity are Java. Wrapper classes would add indirection and risk changing behaviour. Renaming the types directly is the only option that reads well everywhere and keeps the bytecode paths the same.

I am keeping the scope narrow on purpose. The member names stay as they are: fields a, b and c, methods a() and d(), and the nested subtypes a_2 and b. Renaming those would touch far more code and make regressions harder to spot. The type names alone already fix most of the confusion. So ThirdPartyBindRequest.a_2 and ThirdPartyBindRequest.b remain the subtype names, and the instanceof checks and Kotlin `is` branches only change their qualifier.

Comments need care too. The note in onThirdPartyBindRequested refers to sh.a_2 and sh.b. The note in onCardVerificationResult refers to q5.b. Both have to use the new names, or they will point at types that no longer exist. The logic stays exactly the same. Binding type 0 still sends only openId and type 1 also sends unionId. The registry call still runs before d() on RESULT_OK and is skipped on failure. The security lock still launches only when AccountConfig is enabled and request.c is false.

Other files have to change with this one. OneKeyLoginDialogActivity, NewLoginActivity and BstOnekeyLoginActivity all import h6, iy0, o00, r03 or sh and use them in signatures, and the two Kotlin screens also use them in `when` branches. The classes themselves also have to be renamed in the support package. The view models that expose these types through LiveData probably need updating as well. I still need to search the whole project for every remaining reference, including any reflection- or string-based lookups of these class names, which a compile would not catch.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm the behaviour is unchanged. A bind request of each subtype should launch MobileBindActivity with platformBindingType 0 or 1 and the matching extras. A RESULT_OK bind result with a userToken should complete the binding, and any other result should end in a(). A successful card verification should invoke the registry with false and the entered username before d(). The security-lock path should launch only under the enabled-and-not-c condition and otherwise call d() directly.